The invite-friends screen, InviteFriendActivity, cannot be opened by ARouter path because it is not registered with the router. Navigation to "/user/inviteMain" from other modules therefore finds nothing. It should resolve to this page, like the other user-module screens and services.

InviteFriendActivity already uses ARouter to launch other screens, since it imports the launcher. It is never registered as a destination itself, so a build("/user/inviteMain").navigation() call finds no route. The cause is the missing route registration in the generated table. The fix is to annotate the class with @Route(path = "/user/inviteMain") and import the annotation.

The same work applies across the module: the login, verify, coin, cash and stone detail activities, the share-pic screen and the login and invite-dialog services each get a route. I keep the path string exactly as callers probably spell it. The group is taken from the first segment, "user", so this path has to be unique within that group. Callers that start the activity with an explicit Intent keep working. A test should navigate to "/user/inviteMain" and check that InviteFriendActivity opens. I still need to confirm that the user module runs the ARouter annotation processor.